The database helper names its four table-name constants with bare numbers (tbNm1 through tbNm4). Nothing in those names says which table is which, and the numbering does not even follow the order the tables are created in. Every query string therefore has to be checked against the declarations to see whether it touches the memo, config, item or list table, which makes mistakes easy. I want these constants to carry names that say which table they refer to. The actual table names in SQLite must not change, so databases already on devices keep working.

The helper declares four public static strings for its tables. tbNm1 holds "FitnessDiaryMemo", tbNm2 holds "FitnessDiaryConfig", tbNm3 holds "FitnessDiaryItem" and tbNm4 holds "FitnessDiaryList". These constants are used throughout the class. onCreate builds the config table first, then the item table with its five seed rows (itemSeq 1 to 5), then the memo table and the list table. onUpgrade drops all four and calls onCreate again. insertData, putKeyData and getKeyData all read from and write to the config table. Because the numbers carry no meaning, a line such as "update "+tbNm2+" set data = ..." only reads as a config update once you look up what tbNm2 is.

I'll rename each constant after the last word of its table name: tbMemo, tbConfig, tbItem and tbList. These are short, they line up one-to-one with the string values, and they keep the existing "tb" prefix. I considered making them private static final constants or moving them into a contract class. That would be a bigger change, and since they are public static today, tightening them could break callers I haven't checked. So this is a pure rename. Their values, visibility and mutability stay exactly as they are.

The string values do not change, so the SQLite schema, the table names on disk and the seed inserts are all unchanged. Existing installs need no migration. That matters here because, as the class comment warns, raising the database version runs onUpgrade, which drops every table. Bumping the version would wipe user data for nothing, so it stays put.

Every use inside the class has to switch to the new names. That covers the CREATE TABLE statements, the five seed inserts into the item table, the four DROP TABLE IF EXISTS statements, the insert in insertData, the SELECT and the UPDATE in putKeyData, and the SELECT in getKeyData. The local variables sql1 through sql5 are also numbered in a way that doesn't match the tables. For example, the sql4 in onUpgrade drops the list table, while the sql4 in onCreate creates the memo table. They are local, though, and renaming them doesn't help readers as much. I'll leave them alone to keep the change focused. I also won't touch the quote-to-backtick replacement in the config queries or the note that the key column is not unique. Those are separate concerns.

The fields are public, so I still need to search the rest of the project for MyDBHelper.tbNm1 through tbNm4. Activities or adapters that query the memo, list or item tables may well use them. Any such reference would fail to compile after the rename and must be updated in the same change. If the search finds none, the change stays inside this class.

A test should pin down that nothing observable moves. After onCreate on a fresh database, sqlite_master should list exactly FitnessDiaryMemo, FitnessDiaryConfig, FitnessDiaryItem and FitnessDiaryList. The item table should contain five rows with itemSeq 1 through 5. Saving a value with putKeyData and then reading it with getKeyData should return the same value. Calling onUpgrade should leave the same four tables and the five seed rows. A build of the whole project is the real check that no outside reference to the old names was missed.